The enum that `NetworkUtil.getNetworkState` returns is named `NetworkState2`. That name says nothing about what the enum holds, and the trailing digit is unclear. Callers that check for `UNAVAILABLE`, such as FriendPickerFragment, should refer to it by a clear name that describes a network type. No behaviour should change.

FriendPickerFragment computes `isNetworkAvailable` by comparing `NetworkUtil.getNetworkState(...)` against `NetworkState2.UNAVAILABLE`. If the result is false, it takes the offline branch. The same comparison appears in many other classes, among them ReportController, GuildTrumpetFragment, BaseFragmentWrapper, DiscoveryFragment, and the guild gift, notice and position fragments. So renaming the enum is a project-wide mechanical change. Each file needs its import and its references updated in the same pass, or the build breaks. I am choosing a rename over wrapping the check in a helper because these call sites use both `==` and `!=`. A pure rename keeps every one of those conditions exactly as it is. Nearby interface names such as `RequestManager.b` are probably getting the same treatment.

The semantics stay the same. The enum constant `UNAVAILABLE` keeps its name, and in this file the comparison still uses `!=`. The remaining work is to rename the enum type itself and to search for any leftover references to `NetworkState2`. A test here only needs to confirm that the code compiles and that offline detection still sends the picker into its unavailable path.